The add-contact screen's injector passes the chat use-case factory the wrong set of app-component dependencies. It hands over settingsStore2, phoneNumberSource and regionCodeProvider where the factory now expects string resources, error presentation and presentation components. The screen should get the dependencies it actually needs so that injection works and errors show properly.

Right now AddContactActivityInjector builds its scoped viewModelFactoryProvider once. It wraps a ChatUseCaseFactory that takes contactRepositoryProvider, switchingFactory and messageSender, followed by component.settingsStore2, component.phoneNumberSource and component.regionCodeProvider. The same trailing trio appears across many injectors: the locations, tenant profile, timestamp, share and case-detail ones. Each of those now needs stringResourceProvider, errorPresenter and presentationComponentFactory in those three positions. So the cause is shared: the old three dependencies are being swapped for the new three everywhere at once.

I keep the first three arguments and the DoubleCheck scoping as they are, and replace only the last three in the same order. Reordering them would compile wrong if the types line up, so the order has to match the ChatUseCaseFactory constructor, which still needs a look. A test should check that an injected add-contact activity gets a view model factory built with the error presenter and presentation component factory, and that repeated inject calls reuse the same provider.